The coroutine that sets the screen title from the selected tab refers to coroutine types by short, unclear package names. Its superclass is coroutines.SuspendLambda, its interface is functions.Function2, its continuation is continuations.Continuation and its scope is dispatch.CoroutineScope. It also calls a result check from com.bumptech.glide. These do not match the Kotlin standard library or kotlinx.coroutines, so the class does not resolve or build against them. The sibling coroutine classes have the same problem. The title class should build against the real Kotlin coroutine types and keep its title logic unchanged.

TitleCoroutine is a suspend lambda. It keeps a Context and three MutableState fields. create rebuilds it with a fresh continuation. invoke casts the scope and continuation, then runs invokeSuspend with Unit. invokeSuspend first rethrows any failure in the incoming result, then switches on tabIndex to choose the title. The logic is sound, but every coroutine type it names lives in a package that does not correspond to Kotlin's. The failure check is borrowed from Glide's ResultUtils, which is an odd dependency for something the Kotlin runtime already provides. As written, the class probably does not compile against kotlin-stdlib and kotlinx-coroutines.

I am going to fully qualify each reference rather than add imports. That matches the file's existing style, and the same edit applies mechanically to ReloadStateCoroutine, FilterByCategoryCoroutine, LoadChannelAdCoroutine, StartupCoroutine and the rest. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, which takes the arity 2 and the completion through super. Function2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, so that invoke(Object, Object) is an exact override. Continuation becomes kotlin.coroutines.Continuation in the constructor and in create. The cast in invoke goes to kotlinx.coroutines.CoroutineScope. The failure check becomes kotlin.ResultKt.throwOnFailure. The switch body and its casts stay as they are.

Other names still need a look: runtime.MutableState, snapshots.* and scopes.ContextScope. They probably need the same treatment, but that is separate from this change. A test should launch the coroutine for tab 0, 1, 2 and some other index, and check that title gets app_name, category, favorites and app_name respectively. It should also check that a failed Result passed to invokeSuspend is rethrown.